The progress-dialog helper exposes its close method as `dissDialog`, which is a misspelling of "dismiss". It appears at dozens of call sites: request utilities, activities, fragments, a popup window and a push receiver. The name reads like a typo, is hard to search for, and does not match Android's own dismiss naming. Every caller should use the correctly spelled `dismissDialog` on `CustomProgress`, and behaviour should stay exactly as it is now.

`CustomProgress.dissDialog()` is the single static call every screen uses to close the shared progress dialog. In the request helper it is called in two situations. It runs when `isNetConnected` is false, before the network toast. It runs in the Volley `onErrorResponse` handlers of both `getRequestData` and `getRequestDataByGet`. On success it is never called there, because closing is left to the callback. The only problem is the name. I rename the method on `CustomProgress` itself and update every caller to `dismissDialog()`. That includes the `onPostExecute` listeners in the activities and fragments, `EditPopwindow`, and the single-login branch in `PushDemoReceiver`.

I considered keeping `dissDialog` as a deprecated alias, but it would keep the misspelling alive and let new code keep using it. All callers live in this project, so a clean rename works and the compiler will flag any site I miss. The change is purely a rename: call order, placement relative to `mTaskRequestCode = null`, and the success and failure paths all stay as they are. Remaining references in other files that I have not checked yet still need a look. No behavioural test is needed. A successful build without `dissDialog` left anywhere is the real check, plus a quick manual run confirming the dialog still closes on the offline path and on a Volley error.